The search screen's text watcher and the drop-menu callbacks use placeholder parameter names like p0, p1 and p2. That makes the code hard to read and review, because you cannot tell what each argument means. Please give these parameters meaningful names that match the text-watcher contract and the values the callbacks actually receive. Behaviour must stay the same.

In the search activity, the anonymous TextWatcher on ed_search names its parameters p0 through p3. onTextChanged already has start, before and count, but its first argument is still p0. The body logs p0, checks p0?.length == 0 to put the recommend fragment back, and otherwise trims p0.toString() before requesting associated words. I will rename the first argument of onTextChanged to text. In afterTextChanged and beforeTextChanged I will use s, start, count and after, which follows the TextWatcher naming. Kotlin overrides may rename parameters, so callers are not affected, and every use inside the body has to move to the new name. The log message string stays exactly the same.

The same cleanup applies to the drop-menu callbacks. For SearchResultDropMenuShowCallback, categoryId and categoryName describe the values, because the id drives selectedIds (0 means no filter) and the name becomes the tab text. For SearchResultDropMenuCallback, tabIndex and selectedIds fit how the (Int, List<Int>) selectionCallback is called with lastIndex and selectedIds. This is a rename only. One edge case needs care: the else branch calls text.toString() on a nullable value, which gives "null" for a null input, just as before. I am keeping that unchanged. A test could confirm that empty text restores the recommend fragment and that a non-blank query still triggers the association request.